A goal's ID is currently the size of the goal list when it is added. If goals can leave the list, a newly added goal can receive an ID that a goal still in the list already holds. Each listed goal needs an ID distinct from all others, so lookups by ID stay unambiguous.

Right now addGoal calls setGoalAchiever(this, goalList.size()), so the ID is the list length at insertion. That only stays unique if goals are never taken out of goalList. Suppose goals get IDs 0, 1 and 2 and then the one with ID 0 leaves the list. The size is now 2, so the next goal also gets ID 2, the same as a goal still listed. Whether and where goals are removed still needs a look. Anything that finds a goal by getID would then be ambiguous.

I want to iterate over goalList and take one above the highest getID seen, starting from 0. That guarantees the new ID differs from every listed ID. An empty list still gives 0. A list whose IDs are 0 to n−1 still gives n, so behavior without removals is unchanged. I'll keep the rule that the ID and achiever are set before initGoal runs, and update the comment. Reusing freed IDs, such as the lowest unused number, would also avoid collisions. But then a stale ID could point at a different goal, so taking the maximum plus one is the clearer choice.

The loop is linear in the list size, which seems fine for goal lists. A test should add three goals, take out the one with ID 0, add another, and check that the new one gets ID 3 and that no two listed goals share an ID. It should also check the plain case without removals, where the IDs come out as 0, 1, 2.